When a request fails on the network, several screens leave the user stuck. A list page stays on its loading footer, and loading dialogs in the Mine and materials screens never close. Nothing tells the user what went wrong. These screens should stop loading and show "网络异常，请检查重试..." instead.

In this list test, the All_OrderList_Fragment page loads an empty result and shows tx_none. I want to pin down what happens when the next page fails. Scrolling to idle triggers a load that shows load_footer_layout. Today the fragment's error callback probably does nothing with that failure. If so, the footer stays visible forever and nothing tells the user. The fix probably belongs in the fragment's network error path: hide the footer the way a successful load does and toast the same message the other screens now use. That still needs a look in the fragment itself.

The test stops BackendServer after the empty page has settled, so the next request is sure to fail on the network and not return a business error. It fires onScrollStateChanged with SCROLL_STATE_IDLE. It checks the footer is VISIBLE right away, then waits until it is GONE. Last, it asserts the latest toast reads "网络异常，请检查重试...". This follows the pattern of the New_Mime_Fragment and materials tests, where stopping the server must close the loading dialog and show that toast.